The location dialogs carry a set of misspelled or misleading names that make the code harder to read and search. The close-listener field is spelled "Listner" (and "Dag" in one dialog), setter parameters are "listner", and the altitude text is held in a variable called "attitude". Elsewhere there are "protoType", "gepPosition" and "loctionType", magic provider-status numbers, and a needless Boolean.valueOf wrapper. Clean these up across the dialog classes so names say what they mean and are spelled consistently. Behaviour must stay exactly the same: saving, listener timing and spinner handling do not change.

In LocationEditDlg the close listener lives in a field named mOnDlgCloseListner, and setOnDialogCloseListener takes a parameter named listner, with a matching javadoc @param. In the save handler the altitude text is read into a local called attitude, which is a different word and reads like a bug. The selected protocol goes into protoType, which sounds like a language concept rather than the encoding protocol it holds. The mobile flag is passed through Boolean.valueOf(rdoTypeMobile.isChecked()), which only boxes a primitive that isMobile can probably take directly. None of this changes behaviour, but it hides intent and breaks text search across the dialogs.

I am renaming these symbols: mOnDlgCloseListener, listener, altitude and protocol, and I am dropping the Boolean.valueOf wrapper. I could leave the field name alone and fix only the locals, but the same misspelled field sits in AddMapLocationDlg, PermissionDlg and LocationInfoDlg (where it is mOnDagCloseListener). One consistent name across all of them is the point, so they get the same rename. That work also covers gepPosition and loctionType in AddMapLocationDlg, the PermissionDlg constructor parameter that shadows mContext, and the mTime local in LocationInfoDlg. In LocationInfoDlg I am replacing the literal 0 and 1 provider-status checks with LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, which needs an import.

The fields have package-private visibility in some dialogs, so another class in the package could reference mOnDlgCloseListner directly. I still need to grep the project for the old spellings before finishing. The public method setOnDialogCloseListener keeps its name, so callers are unaffected. Behaviour must stay identical. The blank-altitude check still uses the raw text field, not the renamed local. The listener still fires after factory.close() and before CloseDialog(). The empty-string fallback for a null spinner selection is unchanged.

No test should need to change. Existing behaviour worth pinning down is this: saving a location with a blank altitude leaves the stored altitude alone, a comma-formatted latitude still parses, the mobile flag round-trips, and the close listener is invoked exactly once on save.